GooglePayFragment cannot take part in the normal AndroidX Fragment lifecycle. It overrides a method called E0 and calls p() and k2(), and it types the host activity as e.p.b.d_2. None of these match the Fragment API that BuyFragment and the other screens are moving to, so the class no longer fits its base class. The Google Pay, PicPay and Google login screens must build their view, receive their bus events and open external apps or custom tabs the same way as before, on the standard Fragment lifecycle.

Right now the view-creation override is E0. Before it calls up to the parent, it sets url from WebUrls.getPartnerUrl() and subscribes three EventBus handlers, including PIC_PAY and GOOGLE_LOGIN. The handlers get the host activity through p(), typed as either e.p.b.d_2 or Activity. openPicPay launches intents through k2(). These short names are unclear. They don't say which lifecycle callback or Fragment method they are, and BuyFragment now exposes onCreateView, onDestroyView, onSaveInstanceState and getActivity(). Once the base class uses those names, an E0 marked @Override no longer overrides anything. super.E0 and p() also stop resolving, so this class has to move with it.

The fix is a one-to-one rename to the standard members. E0 becomes onCreateView and keeps calling super.onCreateView last. p() becomes getActivity(), and k2 becomes startActivity. I type the activity as androidx.fragment.app.FragmentActivity where it was e.p.b.d_2, and I leave it as Activity in openPicPay, which only needs an Activity. I'm not restructuring anything. The subscribe-before-super order still matters because BuyFragment's onDestroyView calls EventBus.unsubscribe(this) first, and that clears these subscriptions, so the pairing keeps working. BuyFragment marks onCreateView @CallSuper, and the override here still calls it.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and every handler already checks ac for null before using it. openGooglePay also ignores null or empty tokens, and openPicPay ignores null or empty URLs. The PicPay fallback chain keeps its exact catch shape. Any exception from the first startActivity moves on to the market:// store intent. Only ActivityNotFoundException from that intent moves on to the Play Store web URL.

Beyond BuyFragment and LoyaltyFragment, other subclasses and callers of these fragments probably need the same renaming, and they still need a look. A test should attach GooglePayFragment under AndroidX and check three things. onCreateView should set the partner URL and register the handlers. Posting GOOGLE_LOGIN or PIC_PAY should reach them while the view exists and not after onDestroyView. The PicPay launch should fall back through the store and web intents when no app handles the earlier ones.